The document classes that walk dom4j element lists still cast each item to Element, even though the lists and iterators are already typed as Element. These casts are redundant noise that compilers and IDEs flag. Remove them without changing behaviour, so the code reads cleanly.

In USNTLabelValueDocument, the root's children are held in a List<Element> named els. The labels and values are read through an Iterator<Element> named its. Yet both els.get(0) and its.next() are cast to Element. The generic type already gives Element, so the cast does nothing at runtime and only hides the real type. USNTFormLoginDocument has the same pattern, with two casts on it.next() inside its name/value loop, so I am cleaning both files together.

I am dropping the casts and leaving everything else alone. That includes the first-child-only name lookup and the i counter. Behaviour stays identical, since an unchecked-conversion problem would come from the raw elements() call, not from these casts, and that call is unchanged. No new test is needed beyond the existing ones still compiling and passing. The label/value arrays and the form parameters should come out the same as before.